The method name getContentTxt is used across many fragments for unrelated things: a page title string id, an empty-list message, a footer label, a title format string and even a layout id. The name misleads readers, so each use should carry a name that says what its resource is.

In ChangeExecuterFragment, initViews passes getString(getContentTxt()) to UIAction.setFragmentTitle, and getContentTxt returns R.string.default_executer_title. The name suggests text, but the method returns a string resource id, and that id is only ever used as the fragment title. SettingExecuterFragment already needs a comment to explain this. The same name means other things elsewhere: an empty-view text in the file choosers, a footer label in SelectCourseFragment, a format string in ReadMemberFragment, and a layout id in some list fragments. So one shared name cannot fit all of them.

I want to rename the method per role rather than pick a single new name. Here it is private and used only for the title, so getTitleRes fits and matches GroupSwitchFragment2 and SettingExecuterFragment. Because it is private, only the call in initViews has to follow. The behaviour stays the same: the same string resource is still shown as the title. Overridden variants must be renamed in step with their base classes. Otherwise an @Override annotation breaks the build, or a subclass method silently stops overriding. The project should still compile, and the titles should stay unchanged.